The generic error type that adapters report through notifyFailed is called AdError2. The name is unclear. In the Facebook adapters it sits right next to Facebook's own AdError, which makes the code confusing. The type should be renamed SdkError everywhere it is used, so error reporting across the ad network adapters reads clearly and consistently.

Right now BaseAdapter.notifyFailed takes an AdError2 and forwards it to the listener's onAdLoadFailed. Every adapter builds an AdError2 from a message string. In MyTargetBanner, showAd does this when the MyTargetView weak reference is null or has been cleared, with "Ad not available". The name says nothing about what the type is. In the Facebook adapters it also collides visually with com.facebook's AdError, which is wrapped on the same line. That is the reason for the rename. I'm doing a plain rename to SdkError. A typedef-style subclass or a deprecated alias would leave two names in circulation.

The rename has to reach the errors package class itself, BaseAdapter's signature, AdapterListener.onAdLoadFailed probably, and every adapter: MyTarget, StartApp, InMobi, Facebook, Presage and MobVista. The messages stay exactly as they are. Classes like NoAdAvailableError and AdLoadError probably extend the old type, so their declarations need a look too. A compile of all adapter modules is the real test. A quick unit test should still pin down that showAd with a null view reports a failure carrying "Ad not available".